When a HistoryTransaksiModel is passed through a Parcel (for example between activities or across a configuration change), its tanggal value is lost and comes back empty. The transaction date should survive the round trip like the other fields, so screens that receive the model can still show it.

At present writeToParcel writes the ints and idclient, and then the nullable Integers. Each of those is written as a flag byte, 0x00 for null or 0x01 followed by the int. tanggal is never written, and the doc comment says so openly. The Parcel constructor mirrors that order, so tanggal stays at its default after unparceling. The fix is to write tanggal as a string and read it back in the constructor at the same position. I'll put it right after idclient on both sides, before the flagged nullable section, so the writer and reader stay in lockstep. A null tanggal is fine, because writeString and readString handle null without an extra flag.

Both methods have to change together, or every later field is misread. The comment also needs to describe the new behaviour. A test should parcel a model with a non-null tanggal and nullable fields in both states, then check that tanggal, idclient and jenis_harga_jual all come back intact.